Two nametag problems need fixing. When the tier registry finishes loading late, the tier tag is applied to a player from a background thread even though rendering reads it on the client thread. Also, a display kit of "off" in any casing than "Off" is not treated as off, so tags still show. Both should behave reliably.

Right now, when a player appears before TierRegistry has loaded, a new thread polls isLoaded up to 15 times, sleeping a second between checks. Once the registry loads, it calls applyTier(player) directly on that thread. applyTier writes the suffix, display kit and retired flag through TierModifier, and the renderer reads those fields on the client thread, so the writes can race with a frame. The simplest fix is to keep the polling thread but hand the call to the client with class_310.method_1551().execute. I don't want to block or poll on the client thread itself. The immediate path, when the registry is already loaded, stays as it is.

The disable check in applyTier compares displayKit to "Off" exactly. A config value like "off" would slip past it and draw tags. I'm switching it to equalsIgnoreCase. The text display mixin makes the same check, so it needs the identical change to stay consistent. A test should cover a lowercase "off" and confirm that all three fields are cleared.